On the international transfers screen, choosing T-Bank opens its receivers, and the list of recent T-Bank transfers there does not lead anywhere useful. Tapping a past transfer should open that transfer's cheque: the success status, the receiver's name and the amount received in rubles. Users check and share these receipts, so the history needs to go to the cheque. Today the cheque screen cannot get its view model in this flow. The behaviour should also be covered by a Robolectric test in the international transfers test class. That way the receivers-to-cheque path stays working.

The receivers screen already has its view model in the international set: intlViewModels builds a ReceiversViewModel over the T-Bank API repository, with the transfer-history pager and the cheque-loading use case. ChequeViewModel is not in that map, so nothing in the app graph can build it. ChequeFragment is a DialogFragment, and its default factory is its own, not the activity's Hilt-backed one. So opening the cheque from a history row has no factory that knows the cheque view model.

I'll register ChequeViewModel in intlViewModels. It needs a SavedStateHandle, so intlViewModels takes the handle, and ScreenViewModels passes it on the same way it does for the cards and payments tabs. The collaborators are small. The download use case can use its defaults. The favourite-save marker serialises the request with Gson and calls repository.save. The OFD marker maps repository.ofd into an OfdReceipt, with null QR URL and fiscal sign becoming empty strings. In ChequeFragment I'll override defaultViewModelProviderFactory to return the activity's factory, so the dialog resolves through the same map. I could instead add Hilt wiring to the fragment itself, but reusing the activity's factory follows the existing screen-level map and is less work.

The test seeds a Uzcard and a T-Bank transfer for the phone through a fake bank server helper, addTBankTransfer, that I'll add. It selects the T-Bank merchant and checks the first lastReceiversView row: display name "Ivan P.", phone "79161234567". Then it clicks the row, idles, finds the ChequeFragment and checks the status text, receiver name and "100.00 RUB" as the received amount. That value depends on how the seeded amount maps through the server, which is worth a check.